The milestone reward screen in MissionProgressRewardActivity still uses the old adapter package for its reward list, and the list's click hookup no longer matches the reworked adapter API. The screen should use the mission UI's adapter so that tapping a reward still opens its handler.

Right now MissionProgressRewardActivity imports MilestoneRewardListAdapter from the old adapter package. It builds the adapter with mContext, turns the footer off, and wires row taps through setOnItemClickListener to onRewardItemClick. The adapters are being reorganised. Shared list adapters now expose typed listeners such as setOnAchievementClickListener and setOnMissionClickListener. Thin subclasses in the adapter package, like MissionListDataAdapter, keep the setOnItemClickListener name, as do MerchandiseListAdapter and ShopMerchandiseAdapter. This screen has no reason for such a wrapper, so I'll point the import at app.mission.ui2.MilestoneRewardListAdapter and call its setOnRewardClickListener directly.

I need to confirm that the ui2 class keeps the constructor taking a Context and still has setFooterState. I also need onRewardItemClick's signature to fit the new listener interface as a method reference. The divider, layout manager and setAdapter order stay as they are. Any other screens that import the old class probably need the same move. A test should check that tapping a reward row still reaches onRewardItemClick.